Activities built in StartChainTest are never torn down, so they stay alive across tests. When a later test flips night mode, AppCompat recreates every leftover activity, and that leaks state from one test into the next and makes results depend on test order. Each test should leave nothing running.

Right now splash() builds SplashActivity with Robolectric.buildActivity(...).setup().get(), and TestApp.follow does the same for each activity it moves to. The controllers are discarded, so nothing ever pauses, stops or destroys those activities. The KDoc I'm writing records that AppCompat recreates every live activity on a night-mode change, so stale activities from earlier tests probably get recreated and do work, such as starting sessions, that interferes with later assertions. The @Before only clears sessions, not activities.

I'll have TestApp keep a list of the controllers it builds, both in follow and in the test's splash(). An @After in StartChainTest will call closeAll, which drives each controller through pause, stop and destroy and then clears the list. Each teardown is wrapped in runCatching, because an activity that has already finished or been recreated could throw, and one failure must not stop the others from closing. Other test classes that use follow probably need the same @After. A check worth having is that a test toggling night mode passes the same way alone and after the start-chain tests.